Opening a news detail screen never loads that article's configuration, so whatever depends on it is probably missing or left at defaults. Separately, when one of the screen's network calls fails with an exception that has no message, the app crashes in the error handler instead of just logging the failure. The screen should load its article configuration on open and survive request failures.

In onCreate the activity reads currentUrl from the intent and runs preparedParamFromUrl(), then builds the WebViewFragment. The existing queryArticleConfig() method is never called there, so the article config request is never made. I'll call it right after preparedParamFromUrl(), because it probably needs the parameters parsed from the URL, such as the article id. Calling it before the fragment is created is fine, since the request is asynchronous. I still need to check that queryArticleConfig handles its own errors and does not assume views or the fragment are ready before its callback fires.

The crash comes from the onResponseError handlers: the comment-count one, the one after it, and the comment-post one all call Log.e("TAG", t.getMessage()). Throwables such as some I/O or timeout exceptions can have a null message, and Android's Log rejects a null message with a NullPointerException. That turns a network failure into a crash. Wrapping the message in String.valueOf logs "null" instead and keeps the failure non-fatal. I'm keeping the rest of each handler as it is: updateCommentSize(0), the "评论失败" toast, and printStackTrace. A test should fire each error callback with a message-less Throwable and expect no crash, and should check that opening the activity issues the config request.